Deleting a host's connection-history entry crashes when sync is enabled but the entry has no matching remote record, for example a host that was never synced. The entry should be removed from local history without the crash, and synced entries should keep working as they do now.

Right now, when sync is on, the history removal in HistoryUtils looks up the remote record with remoteLastConnectionAdapter.getItemByRemoteId(host.getRemoteId()). It then calls setStatus(2) on the result with no check. If the lookup returns null, that call throws a NullPointerException. This probably happens for hosts that only exist locally or whose remote id was never assigned. The fallback that removes the local row directly runs only when sync is disabled, so the sync branch never gets there.

I'll do the lookup first, only when sync is enabled and otherwise use null, and then branch on whether the remote item exists. That makes "sync off" and "no remote record" both use the same local-deletion path. I prefer this to adding a second nested null check, which would duplicate the local-removal code. Tests should check three cases: sync on with a missing remote record removes the local row without throwing, sync on with a remote record still stores status 2 locally and drops it remotely, and sync off behaves as before.